In LitvButtonV3, the setup code that builds the next-folder icons first puts the normal-icon state drawable into a temporary local variable and only then assigns it to normalIcon. selectedIcon is assigned directly. The extra variable adds nothing and makes the two assignments read differently. The block should be tidied so that normalIcon is also assigned directly, with no change in behaviour.

At present, createStateDrawable is called with nextFolderIcon and nextFolderIconFocused, and the result goes into a local StateListDrawable named stateListDrawable. The very next statement copies it into normalIcon. In the lines I am changing, that local has no other use. The selectedIcon line just below assigns the result of createStateDrawable directly. Removing the local makes the two assignments match, and I expect it to give identical behaviour. The call and its arguments stay the same, so normalIcon ends up with the same drawable. I should search the rest of the method to confirm nothing later reads stateListDrawable, because removing it would break compilation if something does.

I am keeping the scope narrow on purpose. The same block has other oddities that I am leaving alone for now. nextFolderIconSelected is loaded from the focused resource, and a RoundRectShape is constructed and then discarded. Each of those would need its own look at whether the behaviour is intended. No new test is needed. The existing behaviour should hold: normalIcon still shows nextFolderIcon normally and nextFolderIconFocused when focused.